Facebook interstitials almost never appear. A Facebook ad is shown only if it had already finished loading when the request is made, so a freshly requested ad loads and is then ignored. Also, when the ad type alternates between both networks, the Facebook turn can come before any Facebook ad object exists, which can crash the app instead of letting the screen carry on. Facebook ads should show once they are ready, and that early turn should just let the caller continue.

Right now both Facebook paths call loadAd with an InterstitialAdListener whose onAdLoaded only logs "ADS LOADED". Right after starting the request they check facebookAd.isAdLoaded() and call show(). As the existing comment says, that check does not wait for the request, so a new load finishes with nobody showing it. The fix follows from that: onAdLoaded should call show() on the ad it is handed, cast to InterstitialAd. I would rather react in the listener than poll or block, because the SDK already gives me the right moment. I keep the immediate isAdLoaded check for an ad that is already ready, and I update the comment so it no longer says the ad is shown only if it had already loaded.

The second problem is in the turn == 2 branch used when both networks alternate. It dereferences facebookAd without checking it. If no Facebook ad has been requested yet, facebookAd is probably still null, and buildLoadAdConfig would throw. When it is null I call callback.onLoadStarted() so the caller is released at once, and I skip the Facebook request. load() and turn = 1 still run afterwards in both cases, so the next Facebook turn should find an ad object. A test should build a helper with type "BOTH", call show() once, and expect the recorded calls to be exactly "started", with no exception.